When several colours are selected in the top filter, the colour sent on apply is arbitrary rather than the one the user picked most recently. The filter should send the latest colour still chosen, so results match what the user just tapped.

In TopFilterVM, mSelColorAttrName is a HashSet. When the filter string is built, only mSelColorAttrName.last() is appended after "@", and the existing comment admits this even when several names are held. HashSet iteration order depends on hashing, not on insertion, so last() returns whichever name hashes last. The colour sent is effectively random with respect to what the user chose. Switching the field to LinkedHashSet keeps the toggle-in-set behaviour and makes last() the most recently added name still present. I prefer this to something like a separate "latest colour" field, because it needs no change to the add or remove logic. Removing a colour falls back to the previous one still held. FilterVM keeps the same kind of set, so I'm changing it the same way and updating its comment.

A test should select two or three colours in a known order and check that the part after "@" is the last one chosen. It should then deselect that colour and check that the earlier one is sent.